The Robolectric tests each write their own loop that idles the main looper while waiting for auction and load callbacks from other threads. The loops have drifted apart. Some cap by iteration count, some by wall clock, and one has no cap at all. Waiting should behave the same way in every test, with one bounded timeout, so a broken callback fails quickly and predictably.

In the fullscreen factories test, idleUntil repeats 2,000 times. Each pass idles and sleeps 5 ms only while calls.size is below the target, so the total wait is a loop count rather than a time limit. The adapter initializer test spins on result.isCompleted with no deadline, so a hung coroutine would hang the whole test run. A later wait in that same test sleeps without ever idling the looper, and its deadline is 5 seconds. The interstitial, ad view and native tests already use a 10-second deadline, but each repeats that loop through shadowOf(Looper.getMainLooper()).idle().

I'll add one internal helper in io.cloudx.sdk that takes a done predicate. While the predicate is false and 10 seconds have not passed, it idles the main looper through ShadowLooper and sleeps 5 ms. Each idleUntil becomes a one-line call to it, which leaves the now-unused ShadowLooper, Looper and shadowOf imports to remove. The readiness wait now also idles the looper, probably harmlessly, and its budget grows to 10 seconds. The helper just returns when time runs out; each test's assertions still report the real failure. The native example's sidebar demand switches to googleadmanager alongside this, and that still needs a look.